In the find-reservation cache action, the credential values are read into local variables whose names don't match what they hold. The three values are a confirmation number, a last name and a property code, but they read as a username and a confirmation number. The names should say what each value really is, with no change in behavior, so no one swaps arguments later.

Right now `run()` casts three stored fields into locals named `username`, `lastName` and `confirmationNumber`. It passes them in that order to `cacheFindReservationCredentials`. As far as I can tell, the first slot of that cache call is the confirmation number and the third is the property code. So the current names shift the meaning by one, and the `confirmationNumber` local actually carries a property code. That reads like a bug even though the values flow through correctly. I still need to confirm this against the repository method's parameter names and how the action's fields get populated.

I'll rename only the locals, not the fields. The fields are set wherever this action is built, so renaming them would spread the change further. The casts, the order of the values and the save of a non-null, non-empty reservation all stay the same. The credentials are still cached in every case. A test should pin the three values to the same positions in `cacheFindReservationCredentials`, including when the reservation is null or empty.